Several helpers name their parameters misleadingly. The `SavedStateFactory` field and constructor argument holding a `ViewModelComponentBuilder` are called `entryPoint`, although the value is a builder and not an entry point. Readers get confused, so names should match what each value is.

Right now `SavedStateFactory` stores the `ViewModelComponentBuilder` in a public final field named `entryPoint` and forwards it as the last argument when it constructs a `MultiViewModelFactory`. That factory's `create` calls `savedStateHandle(handle).build()` on it to get a component. It then separately asks `EntryPoints.get` for `ProviderEntryPoint`. The name `entryPoint` reads as if the value were that second thing. The type already says it is a builder, so I am renaming the field, the constructor parameter and the forwarded argument to `viewModelComponentBuilder`. A more generic name like `builder` would lose the hint about what gets built.

The field is public, so other code reading `entryPoint` needs checking and updating. `MultiViewModelFactory`'s parameter gets the same rename so the two classes agree. While I'm at it, the string parameters in `TextBuilders` and `ImageLoaders` are only null-check names, so I'm renaming them to match that use. Behaviour is unchanged. A test only needs to confirm that a saved-state view model is still created through the builder.